When the function guide is requested a second time, the screen's back handling stays disabled even though no guide appears. The user can then no longer exit the app with back. Back handling should be turned off only when the guide is actually shown.

Right now showGuide sets activity.exitAppCallbackEnabled to false as its very first step, before inflating the ViewStub. A ViewStub can be inflated only once, so on a second call the inflate throws, the catch returns early, and nothing is bound or shown. The callback is never stored or invoked either. The back-blocking flag, though, has already been cleared. Since no guide exists to restore it, the activity is left with its exit-on-back logic switched off for good.

The simplest fix is ordering. I disable the back callback only after the stub inflates successfully, just before binding GuideFunctionViewBinding. The early-return path then leaves the activity's state untouched. I prefer this to resetting the flag inside the catch, because it avoids assuming what value the flag held before the call. A test should call showGuide twice and assert that exitAppCallbackEnabled is unchanged after the second call.